My friends list only ever shows the first page. Pulling up at the bottom asks the server for the same first page again, because the friends request sends no page number, so anyone with more than one page of mutual follows can never reach the rest. Rows past the first page also need to work: tapping an avatar should open that person's profile, and the follow button should unfollow them. I want pull-up paging on the friends list to behave like the follows list does, and tests that cover both screens.

Today FanListModel.handlerFriends takes only the activity and a listener, and FanListImpl sends the getFriendsList request with the token and device headers but no page parameter. handlerFocusList already takes an int page. FriendListActivity keeps a pIndex and calls netWork() on load more, but netWork() never passes pIndex down, so every load-more call asks for the first page again.

There is a second problem in the activity's response handler. When pIndex is 1 it builds the FanListAdapter from dateBean.info, which is only the latest response, and the circle_head click handler also reads the row with dateBean.info.get(i). Once a second page arrives, dateBean.info holds only that page. For the 21st row, i is 20 and the list holds one entry, so the click would index past the end or read the wrong person. The activity already has a dateList field, which is probably where pages are meant to build up. So both the adapter and the click handler should read from dateList, using the same index the adapter uses.

I add int page to handlerFriends on the interface and in FanListImpl, send it as "p" the same way the focus request probably does, and call it with pIndex from netWork(). I am keeping handlerFriends as a single method with a page argument and not adding a separate load-more method, so it stays the same shape as handlerFocusList. I still need to check how dateList is cleared when pIndex is 1, and whether the follow-toggle path in FriendListActivity also reads dateBean.info. FocusListActivity may share the same pattern, so I want to look at it too.

For the test, I create 21 members who follow me and whom I follow. Then, for both FocusListActivity and FriendListActivity, I check that the first load shows 20 items. The 20 comes from what the test expects the backend page size to be. I scroll to position 19, give the RecyclerView a real size so it lays out its children, and send a real upward drag to smart_refresh so the actual load-more path runs instead of a callback I call by hand. After settling, I expect 21 items. The 21st row must show the last member's niName, its avatar click must start an activity whose bundle carries that niName, and clicking its tv_is_focus must remove my follow in the backend. I then restore the follow so the second screen starts from the same data.

I also tighten the existing unfollow test. Right after the click and before TestApp.settle(), row 0 should read "取消关注" and row 1 should still read "互相关注". This checks that a click does not change the labels before the server has answered.